The phone form binding does not set itself up properly. Its base constructor receives its arguments in the wrong order, and the resend button, resend label and resend timer text are looked up through an unclear `q` field instead of the root view passed in. As a result those views may be null or the binding may fail. The binding should initialise correctly and reliably find the resend views inside the form's own layout.

Right now the PhoneFormBinding constructor calls super with 0 first, then _root, then null. The ViewDataBinding base constructor here takes a data-binding component first, then the root view, then the local field count, so the 0 and the null are swapped. I'll pass null as the component and 0 as the count. That matches the binding having no observable fields, which I infer from the 0.

The resend views are currently found through this.q.findViewById. It's unclear what q holds, and it may not be set to the root yet when the constructor body runs. Looking them up on _root directly is simpler and always refers to the view the binding was built from. The constructor parameters stay the same, so callers need no change. A test should inflate the form, build the binding, and check that resendButton, resendLabel and resendTimerText are non-null and belong to that root.